The UFO test needs to put the mouse down at a world point and keep the button held. The shared test runner offers only a full click or a drag, so the test keeps its own copy of the world-to-screen math, working straight from Display's position. That copy can drift from the runner's conversion, which also handles the flipped Y axis of the 1232x800 world. Tests should get "press and hold at a world point" and the world-to-screen conversion from the runner. The runner's reflection helpers should also be trimmed to what tests actually use.

Today the runner keeps screenX and screenY private. Each adds Display.getX or Display.getY to the world coordinate, and screenY also flips it against the 800-unit height. click and drag each start the same way: a new Robot moves the mouse to the start point, waits 150 ms and presses button 1. MainUfoTest cannot reach any of that. So it has its own private press doing the same move, delay and press with Display arithmetic written inline, and its swipe thread repeats that arithmetic for every step of the motion. Two copies of the coordinate flip is the real risk here.

I'll pull the move-delay-press sequence out of click into a public method on the runner. click will then call it, create a Robot, and do its 100 ms delay, release and 150 ms delay as before. drag will call it too, in place of its own copy, and keep its following 150 ms delay and its 20 interpolation steps. Timing for both stays exactly as it is now. I'll make screenX and screenY public rather than add new converters, since they are already the single source of truth. The test can then drop its private press and its org.lwjgl.opengl.Display import. Its swipe becomes screenX(clawX - 8 * step) and screenY(clawY - 6 * step). That matches the old inline form, because 800 - (clawY - 6*step) equals 800 - clawY + 6*step.

While I'm in the file, field, setField and declared carry a special case where passing a Class means reading a static field with a null receiver. I'll drop it so the owner is always an instance and the lookup starts at owner.getClass(). Before doing that I need to check every caller. Probably none passes a Class, but a static read would now look up the field on java.lang.Class and fail. The superclass walk in declared becomes a for loop. It still throws the original NoSuchFieldException once a class with no superclass has been searched, as it does today.

To test this, I'd rerun the UFO claw test that presses, swipes and releases, plus the tests built on click and drag. I'd confirm the claw still registers the press at the same spot. I'd also confirm the swipe path still lands where it did, which shows that the shared conversion matches the old inline math.